On the financial statistics screen, once the last page of data has loaded, a "no more data" footer is attached to the list. Pulling to refresh leaves that footer in place, so it stays visible over fresh page-one data, and later it can appear twice. A refresh should clear it.

When a load returns the final page, the code calls adapter.addFooterView(notLoading), finishes both the refresh and the load-more animations, and disables load-more. onRefresh resets currentPage to 1, turns load-more back on, shows loadingView and calls postFinancialData(true). Nothing in that path takes the footer off. So after a pull-to-refresh the "no more" footer is still sitting under page one, even though more pages can load again. If the user pages to the end again, addFooterView runs again, and depending on how the adapter treats a view it already has, that probably stacks a second footer or trips over a view that already has a parent.

The fix is to call adapter.removeAllFooterView() in onRefresh, next to the place where load-more is turned back on, because those two states belong together. Removing only notLoading would also work, but clearing all footers is simpler. That is fine as long as this screen adds no other footer, and I should check that. I'll also update the comment at the place where the footer is added so it says that onRefresh takes the footer off. A test should scroll to the end, refresh, and check that the footer count is zero. It should then page to the end again and check that exactly one footer is present.